The short-drama playback screens no longer build against the current versions of the request beans, dialogs, the tool view and the list helpers. The detail fragment still sets `show` on the detail and buy-URL requests. It registers callbacks through setter-style methods that take trailing lambdas, and it calls `safeGet` as a free function with the list as its first argument. Those forms no longer match the APIs. The fragment needs to compile again and keep its current behaviour: the same requests, the same dialog reactions and the same out-of-range tolerance when it reads episodes.

The fragment builds a `PlayletDetailReq` and a `GetBuyPlayletUrlReq` and sets `show = "1"` on each. It wires the episode picker through `selfVideoToolView?.setOnClickXuanJiListener { … }`. Inside that handler it attaches lock, unlock and buy handlers to `SelfPlayletXuanJiDialog` the same way, and it hooks the recharge dialog's honey and VIP success callbacks with `setOnHoneyRechargeSuccess` and `setOnVipRechargeSuccess`. In four places it reads an episode from the adapter's data with `safeGet(list, index)`. That happens in the page-change handler, in the detail observer, in the recharge success path and in `autoStartVideo`.

None of these call forms match the APIs anymore. The request beans now expose the flag as `isShow`. The tool view, the picker dialog and the recharge dialog expose their callbacks as assignable function-typed properties (`onClickXuanJiListener`, `onClickLockListener`, `onClickUnlockListener`, `onClickBuyPlayletListener`, `onHoneyRechargeSuccess`, `onVipRechargeSuccess`), not as setter methods. `safeGet` is now an extension on the list. So the fragment fails to compile, and the fix is to update each call site to the new shape without changing what it does.

I could add compatibility shims instead, such as setter methods on the dialogs and a top-level `safeGet(list, i)` that delegates to the extension. That keeps two ways of doing the same thing alive. `LookVideoListActivity`, `SelfPlayletPlayActivity`, `CsjPlayletDetailActivity` and the picker dialog itself are being moved to the same property and extension forms, so I want the fragment to follow the same pattern. Assigning a lambda to the property replaces any earlier handler, just as calling the setter did. Each dialog instance here is new, so nothing is lost. The `it.safeGet(currentPos)` rewrites keep the receiver inside the existing `?.let`, so a null adapter or null data still yields null. An out-of-range index should still return null rather than throw. That depends on the extension keeping the old semantics, and I should confirm it does. The `?.num` read after `videos.safeGet(currentPosition)` then keeps producing a null episode number in the title when the position is out of range, as before.

The other half is the wire format. Renaming the property from `show` to `isShow` on the Kotlin side is only harmless if the serialized field the backend receives is unchanged. A property named `isShow` might be emitted under a different key depending on the serializer and on any annotations on the bean. I still need to look at how `PlayletDetailReq` and `GetBuyPlayletUrlReq` are serialized before trusting this. The same check applies to `isPayFull` in the play activity.

The sibling files need matching edits, and they are being done. They include `Bus.getInstance()`, `UserInfoUtil.isLogin()` as a call, `LocalCacheUtil.cdnUrl` as a property, and `setUnlockNum` on the adapter. Further call sites for the same beans, dialogs and helpers probably exist elsewhere in the project. A build of the whole module is the real check that none are left.

For tests, the first thing to pin down is that the module compiles. Beyond that, a unit check on the extension `safeGet` should cover an in-range index, a negative index and an index equal to the size, confirming null for the last two. A serialization check on both request beans should assert that setting `isShow = "1"` produces the same JSON key and value the server expected before. A small UI-level test could confirm that assigning `onVipRechargeSuccess` still triggers a fresh detail request when the dialog reports success.